The expense form's two picker fields no longer work with the rest of the form code. Their click handler still uses old names for the form's input field and for the dialog builder's result listener, and those names no longer match what the activity and the builder expose. Tapping either field should again hide the keyboard and open the themed picker. The chosen value should still reach the expense through the existing date listener.

Both branches of the switch in CadastroDespesaFieldListener do the same thing. They hide the soft keyboard using the window token of activity.inputView. They then build an AlertDialogBuilder on the expense's data with mode 3 or 4, apply R.style.dialog_theme_despesa, and set builder.dateListener to a DespesaDateListener tagged 1 or 2 before showing it. The activity's odometer input already carries the name etOdometro; save and validate already read it. The builder's listener field is now probably called callback, so this file falls out of step with both.

I'll point the keyboard call at activity.etOdometro. Any view attached to the form's window yields the same token, so using the odometer field changes nothing in behaviour. That beats adding an alias field back to the activity only to serve this listener. I'll assign the DespesaDateListener to builder.callback and still need to confirm that its type is what that field accepts. The try/catch with the E000300 and E000301 codes, the modes and the listener tags stay the same. A test should tap each field and check three things: the keyboard hides, the dialog opens with the expense theme, and the right listener tag, 1 or 2, gets the picked value.